Calls to BaseActivity.showToast across the fragments pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without looking up the method. The durations should be stated with Android's named toast length constants so the intent is obvious. Every toast should keep the length it shows today.

In OldPasswordFragment.onClick, an empty old-password field triggers showToast("请输入原密码", 0). The 0 is a magic number. It only works because it matches Android's short toast duration. The same pattern repeats in the contacts, friend list, switch-business, login phone confirm and album preview code. A few of those calls pass 1 for the long duration. I'll swap each literal for the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import wherever a file lacks it. In this file the import goes after TextView.

I could instead add convenience methods on BaseActivity. That would widen the helper's API for what is only a readability fix, so I'm staying with the existing showToast signature. Behaviour must not change. Each 0 maps to the short constant and each 1 to the long one, and I'll double-check the few long cases, such as ContactsFragment.showError, so I don't flatten them to short. Nothing new needs a test. A compile of every touched file confirms the imports are present.